Several test helper classes in the DNS and DHCP test suites each carry their own identical copies of the small helpers that read a listed reply (prefix0, prefix1, ...) and look up directory entries and their attribute values. They should exist once, in one shared place, so the copies cannot drift apart and new tests can use them without copying them again.

In DnsJobs there is a static list that gathers reply values under a prefix, counting up from zero until a key is missing. There is also values, which reads an attribute from the directory entry through Directory.server() and returns an empty list when the entry or the attribute is absent, and exists, which checks whether an entry is there. DhcpSession holds the same code, DhcpJobs holds the same list and values, and ScopeTest calls DhcpSession.list. Every suite already depends on ConsoleSession, and ConsoleSession already imports Directory, so I'm moving these helpers there as public statics instead of putting them in one of the job classes that the other suites would then have to reach into.

Once the helpers are gone from DnsJobs, its Directory and Entry imports are no longer used and can go. Callers either switch to static imports, as DhcpJobs does, or qualify the call with ConsoleSession, as ScopeTest does. I still need to look over the remaining callers of DnsJobs.list, values and exists in the DNS tests, and the Arrays, ArrayList and List imports in DnsJobs, which dn or other code may still use. The behaviour stays exactly the same, so the existing tests cover it, including the case where a missing entry or attribute gives an empty list.